The geofence updater no longer matches the collaborators it depends on. The dirty-geofence tracker exposes its dirty state as a property, geofence ids carry their planting moment as `plantTime`, and the parked-location extractor names its lookup differently. The updater still uses the old forms, so it does not build against them. It should use the current APIs and behave exactly as before: skip a clean existing user fence, wait for the dirty flag to clear, replant on an old-fence error with a fresh planting time, and plant a parked fence after a trip.

Today `GeofenceUpdaterImpl` calls `dirtyGeofenceTracker.isDirty()` as a function in three places. These are the clean-fence shortcut when ensuring the user fence, the wait `first { !it }` before reading the planted fence, and the "dirty" branch of the replant decision. `DirtyGeofenceTrackerImpl` now declares `isDirty` as an overriding property that takes its value from the repository's `isDirty()`, which is typed `Flow<Boolean>`. So the tracker's contract is a property, and every call site has to read it without parentheses.

The same applies to the other two references. `onOldGeofenceError` rebuilds the id with `copy(time = event.time)`. The id field is `plantTime`, which is also what the diagnostics code reads, so the named argument has to be `plantTime`. The recent-trip pipeline calls `parkedLocation.get(trip)`. The extractor's method is probably `extractParkedLocation` now; I still need to check its declaration to confirm the name and that it still returns a nullable location for `mapNotNull`. I'm updating call sites only, not adding adapters or aliases on the collaborators. A `get` alias or a function-style `isDirty()` wrapper would keep two spellings of one API alive.

None of this should change behaviour, so the edge cases are the existing ones. A null user fence, or a dirty tracker, still triggers `doEnsureUserGeofence`. The waiting coroutine still suspends until the flow emits false, then until a non-null fence exists. The replant still keeps type, location and radius and changes only the id's planting time. Tests should pin these down. `onOldGeofenceError` should plant a copy whose id `plantTime` equals the event time. A dirty tracker should force the "dirty" replant even when a fence exists. A clean existing fence should skip work. A trip yielding no parked location, or a disabled `parkedFenceEnabled`, should plant nothing.